The report-reason picker in the destination bottom address list still calls AddressTrack.trackReportReasonClick. The tracking helper is now called trackReportReason, so this container needs to call it under that name, or the module will not compile. The same 0/1 reason codes must be sent as before.

When a user picks a row in the report menu, the listener in DestinationBottomAddressListContainer checks the row's text against strAddNew or strReportPoi. It records the choice with AddressTrack.trackReportReasonClick, passing 0 for "add new" and 1 for "report POI". It then opens the report page or starts ReportPoiActivity. The AddressTrack helper is being renamed to trackReportReason, so the old calls will no longer resolve. I will keep only the name change and pass the same arguments, in the same order relative to the navigation. I will not add a compatibility alias, because every caller is switching at once.

BottomAddressListViewContainer and WayPointBottomAddressListContainer need the same two-line change. I still need to search for any other trackReportReasonClick callers. A test should check that choosing each row reports 0 or 1 respectively, and still opens the matching report screen.